The dynamic image screen still listens for the old follow event. Follow changes now go out under a consolidated app-level user-follow event, so following or unfollowing a dynamic's author elsewhere does not update this screen's follow state. It should stay in sync again.

Right now DynamicImageActivity imports event.FollowEvent and registers receiveEvent<FollowEvent>. When an event arrives it compares event.userId against vm.data.value?.user?.userId and, on a match, sets it.follow = event.follow inside vm.updateData. Event types are being consolidated across the app. Other screens are moving to replacements like AgentEvents.OrderModel and MemberEvent, and follow changes are probably now published as app.events.UserFollowEvent. If that is so, this subscription never fires. The fix is to subscribe to UserFollowEvent instead and read its status field where the old code read follow. The userId match and the null-safe data lookup stay as they are. I am not keeping both listeners, because that would depend on the old type still being posted.

I still need to check that UserFollowEvent.status has the same type and meaning as the old follow field, so that the assignment to it.follow keeps its behaviour. I also need to find any publishers or other subscribers of FollowEvent that are being migrated. A test should post a UserFollowEvent for the author's userId and expect follow to update. It should also post one for a different user and expect no change.